The JSON mapper for FamilyMeetingPage.UserInfo calls the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). A reader cannot tell from the code whether a call moves to the next token, skips a subtree, reads a string or writes a field. The same problem appears in the sibling mappers across the project. The mapper should read in the named streaming API (current token, next token, skip children, value-as-string/int/long, write start/end object, write string/number field). Parsing and serialization behaviour must not change, so the user_info payloads stay compatible.

Today parse() does the following. It advances with a() when the current token c() is null. It returns null after b() when the token is not START_OBJECT, which leaves TalkMsgItem.userInfo null for a non-object user_info. Otherwise it loops on a() until END_OBJECT. In each pass it takes the field name from d(), steps to the value, dispatches to parseField, and calls b() so that any nested value is skipped. parseField keeps avatar and name through a((String) null), type through m() and uid through n(), and ignores other keys. serialize opens the object with c() when writeStartAndEnd is set and closes it with d(). It writes avatar and name only when they are non-null, and always writes type and uid, even when they are 0.

The problem is readability, not behaviour. The single-letter overloads hide intent. a() alone means three different things: next token, read string value, and write field. The role of each call only shows from its argument shape and position. The fix is to call the named equivalents: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, getValueAsLong, writeStartObject, writeEndObject, writeStringField and writeNumberField. The HvModifyList.Reply, PrimeDrclaimcheck, ConsultDrSkipReasonConf.ReasonListItem and HvQlisthv.QlistHvItem mappers get the same mapping, so I keep the translation identical everywhere. I considered adding a wrapper or helper around the short names, but that would add a layer that differs by file. Direct one-for-one renames keep the generated shape recognisable and easy to diff against its siblings.

I need to check that each mapping is exact. a((String) null) must become getValueAsString(null) so that JSON null, object or array values still default to null. m() and n() must map to the int and long getters that match the field types, and the number overloads of a(name, value) must map to writeNumberField with the same int or long argument. The skipChildren call after parseField has to stay, because it is what passes over nested objects under unknown keys. I keep the null checks on avatar and name, and the unconditional writes of type and uid, as they are. I also keep the existing comments that describe these rules. I should probably confirm that the parser and generator types in use expose these named methods with matching semantics.

A round-trip test should cover the following. A full object parses into all four fields. Unknown keys, including nested objects, are skipped without breaking the loop. A non-object input returns null. On serialization, null avatar and name are omitted, type and uid are written as 0 when unset, and the start and end markers appear only when writeStartAndEnd is true.